The stock request presenter is hard to read because its parameter and lambda names say nothing. The approval-status string is called approveStatusL. Server response messages are called s. The view passed in from a dialog button click is view1, and the click lambdas are named view1, view2 and view3. That makes it easy to confuse them with the outer view used for snackbars. The same kind of placeholder naming shows up in nearby stock screens. I want descriptive names throughout, with no change in behaviour, so that the approve, reject and submit flows can be maintained safely.

Today the presenter works, but its names hide intent. The approval-status parameter is called approveStatusL. It is set on the StockRequest through setApprovalStatus, passed into the upload callback, and compared against "R" in onApproveResponse to decide whether to show "Order Rejected Successfully!". The response handlers onReceivedResponse, onSubmitResponse and onApproveResponse all take the server text as s and show it in a snackbar on failure. The dialog wiring uses view1, view2 and view3 as click-lambda parameters, and onApproveConfirm and onRejectConfirm take a trailing view1 as well. Every one of these sits next to a separate view parameter, which is the anchor for MessageUtils.showMessage. A reader can easily mix up the clicked button and the anchor view.

I plan to rename these without changing behaviour. approveStatusL becomes approveStatus in both submitApproval and onApproveResponse, including the captured variable in the upload lambda. s becomes message in the three response handlers. The clicked-view parameter in the two confirm methods becomes clickedView. The three click lambdas each use a short v, which is conventional for listener lambdas and clearly different from the outer view. Because each lambda has its own scope, reusing v three times is fine. I also prefer v over something like clickedView inside the lambdas, because the outer view stays captured and must not be shadowed. Java would refuse a lambda parameter named view anyway, since it would collide with the enclosing local.

One edge case needs care. In submitApproval, the lambda passed to ServerRequest captures the approval status, so the parameter name and the captured reference must change together. Otherwise the code will not compile or will pick up the wrong variable. In the click handlers, onApproveConfirm still receives view as the anchor and v as the clicked view, and onRejectConfirm does the same. I have to keep the argument order exactly as it is so that the snackbar anchor does not silently swap with the button. approveStatus is not renamed to anything that could clash with a field, and the comparison stays approveStatus.equals("R").

submitApproval is public, but renaming a parameter does not affect callers in Java, so no call sites need changes. The same cleanup fits the neighbouring stock classes. StockRequestEditFragment's exportReport passes a bare int i that reads as a count of row parameters. The approval binding's onChangeItem compares its int argument against property ids, and its executeBindings uses i8, s1 and s2 for the visibility and the two dates. StockReportAdapter's expandable callbacks use i, i2 and z where the platform meaning is group position, child position, last-child and expanded. I will rename those in the same pass, and I still need to check any other files that share the pattern.

A rename-only pass should not need new logic, but I want tests to pin the behaviour so nothing drifts. A successful approval response with status "R" should produce the rejection message, while "A" or "X" should produce no message. A failed response should surface the server message unchanged. Approve confirm should send "X" when quantities changed and "A" otherwise, then dismiss the dialog. Reject confirm with an empty reason should keep the dialog open and reveal the spinner and the error text. Compilation itself guards the captured-variable rename.